Several DeliveryPackageResult constructors cast their clientId argument to short before passing it to setClientId, even though the parameter is already declared as short. The cast does nothing, adds noise and probably causes redundant-cast warnings. These casts should go, while keeping the constructors' behavior exactly the same.

In three DeliveryPackageResult constructors (the one taking a boolean success, the one taking an int resultCode, and the one taking resultCode plus a message), the clientId parameter is declared as short. Each one then passes (short)clientId to setClientId. Casting a short to short is an identity conversion, so the value and the overload chosen stay the same. The cast is only clutter and probably something a compiler or IDE flags as redundant. The likely reason it exists is that the parameter type was once wider, but I can't confirm that, and it doesn't affect the fix either way.

The fix is to drop the cast and pass clientId directly. Nothing else in these constructors changes: m_packageId, m_resultCode, m_packageScope and the dateApplied setup stay as they are. Because the bytecode should be equivalent, no new test is needed. Existing tests that check getClientId after construction still cover it. Other files in this cleanup may carry similar redundant casts, and I'd look at those separately.